The seekbar handler for the plump panel still reaches into the fragment's view models through the old property and method names. The plump fragment and its view models have since been reworked, so this handler must follow their current API. Otherwise the project does not build, and slider changes stop applying intensity and reporting plump events.

Today the handler casts its target to the plump fragment. On a progress change it calls `applyIntensity` on `fragment.makeupViewModel`, passing the progress and the seekbar info's `addToHistory` and `fromUser` flags. On commit it reports a "plump" event with params from `plumpViewModel.buildEventParams`, then marks the selected menu item as changed when progress is nonzero. It also reads `eventHandler` from the makeup view model. The fragment now exposes its view models through getter functions rather than properties. The plump view model's parameter builder is now `getAvailableItems`, with the same "plump" key and pro flag arguments.

Another caller of the same fragment is moving to `getMakeupViewModel().eventHandler` too, so I follow that pattern. This keeps the handler on one accessor style and avoids exposing the old properties again. I keep the call arguments and the control flow as they are, including the `progress != 0f` rule and the per-type `when` on `which`. Other handlers that touch this fragment probably need the same update. A test should check that a committed slider move still applies intensity with the same flags, reports the plump event, and clears the changed mark when progress returns to 0.